The attendance part of the app breaks in a few everyday cases. Scanning a QR code that is not a lesson's code, such as a plain room label, should simply leave the lesson code empty. A failed refresh of a course's lessons leaves the spinner turning with no message, when it should stop and tell the user. If the screen rotates while a registration or a course download is still running, the late result should be dropped quietly instead of crashing. The tests need to cover each of these cases so they stay fixed.

I'll start with the scanner. The result handler in FragmentRilevaLoggato passes the barcode's displayValue straight to Base64.decode. Text that is not valid Base64 makes that call throw IllegalArgumentException inside the activity-result path, so an unrelated QR code brings the screen down. The fix is to catch that one exception, log it, and return without touching the form. The test needs to feed raw text to the scanner, but the existing scan step always Base64-encodes what it is given. I'll split it: scan keeps encoding and then delegates to a new scanText that passes the text through unchanged. The test scans "Aula 1" and asserts that form_codice is still empty.

The lessons list in ActivityListLezioni reads Common.lezioni no matter how the download went, so a failed download shows whatever was there before. If parsing throws, the catch returns early, before the swipe spinner is stopped and before a new adapter is set. I want a failed download to go down the same path as a parse error. The catch should then clear the list, show the update_error toast, and carry on to the code that sets the adapter and stops refreshing. To test it, I stop the StandInServer, pull down on swipeLezioni, and start the server again in a finally block so later tests still have it. Then I assert that the layout is no longer refreshing and that the latest toast reads "Aggiornamento non riuscito".

The rotation cases have a different cause. The AsyncTasks are inner classes of the fragments. Their onPostExecute calls getActivity(), which returns null once the fragment has been detached by a recreate, so the old fragment's callback throws a NullPointerException. I could cancel the tasks in onDetach instead. I prefer a guard right after `working = false`, because the flag still gets reset and nothing else about the task changes. In FragmentListaCorsiBadge the guard has to come after the lists are cleared and before the adapters are built with getActivity(). While I'm in that method, the catch that returns early leaves the old adapter sitting on lists that were just emptied. Clearing them again and falling through to new, empty adapters makes that state consistent.

Timing is the hard part of testing rotation. I want the old fragment's task to finish only after the activity has been recreated. I'll add an inTheBackground helper that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so doInBackground runs at once. onPostExecute still goes onto the main looper behind the work already queued, and reset() in a finally block puts the executor back. For the registration, I type a code, stop the server, keep a reference to the old confirm button, recreate, click, and wait. For the courses, I keep the old FragmentListaCorsiBadge, recreate, call UpdateCorsi, and wait.

Those two rotation tests make no assertions. What they pin down is that waitForBackground finishes without an exception coming out of onPostExecute. I think that is the right contract: the result is meant to be discarded, so there is no visible state worth checking. The registration test stops the server so the task takes the failure branch, which is the one that reaches for the activity to show an error.

Some edge cases remain. The registration guard sits before both branches, so a success after a rotation is dropped too. That is probably fine, but the user gets no confirmation in that case. The ActivityShowBadge logout and dialog cleanup are going in alongside these fixes, but nothing in this test file covers them. It still needs a look whether other badge tests already exercise that screen's logout path.